The restart lambda for the action button does not match the current actionButton signature. It stores its colour arguments as a ColorUtils type and keeps stale expanded/size fields, so recomposition cannot replay the call correctly. The lambda should hold and pass the same arguments the button takes today: container and content colours, full-width fill, and vertical padding.

ButtonStateLambda stores one call's arguments and replays WidgetKit.actionButton when the scope recomposes. It passes changed with bit 1 set and passes changed1 unchanged. Its fields still follow an older shape. Two are typed as graphics.ColorUtils and named background and border, and after them come expanded and size. Related code now uses Compose types directly: WidgetKit's helpers return FontWeight, and the divider fills an array of Color. The sibling ProgressLambda is also being realigned to iconButton's parameters. So I am retyping the two colours as androidx.compose.ui.graphics.Color and renaming all four fields to containerColor, contentColor, fillWidth and verticalPadding. The names should say what the button does with each value.

The positional order in the replayed call stays the same. Only names and the colour type change, so the flag words and the defaults bitmask are probably still correct. I still need to check that actionButton's parameter list matches this order. I also need to check every caller that fills these fields, because they probably still set background, border, expanded or size. A test should trigger recomposition and confirm the button keeps its colours, width and padding. It should also confirm that bit 1 goes only into the first flag word.